HideViewAction, the crossFade end action that hides the faded-out view, is written against opaque short-named Kotlin runtime types (j8.l_2, i8.l_2, x7.r_2, method n) instead of the real kotlin.jvm names. It should compile and interoperate with the standard Kotlin stdlib, matching the rest of the animation code.

Today HideViewAction extends l_2 and implements i8.l_2, checks its parameter with k_2.e, and overrides n to call hide, which sets the view to visibility 8 (GONE), then returns r_2.a. These cryptic names stand for the lambda base, the one-argument function interface, the null-check helper and the unit value. ViewAnimations.alphaAnimation now takes a Function1<? super View, Unit> and calls onEnd.invoke, and NoOpViewAction is moving to Lambda and Function1 as well. So HideViewAction has to extend Lambda, implement Function1, override invoke and return Unit.INSTANCE, or it no longer fits the onEnd parameter and the listener never reaches it.

The behaviour must not change: same "$this$alphaAnimation" null-check message, same GONE visibility. Since onAnimationEnd also fires after a cancel, the view is hidden in that case too. The constructor body is not in front of me, and it probably still needs a look to see that it calls the Lambda constructor with arity 1. A test should run a crossFade and check that the faded-out view ends up GONE, both when the animation finishes and when it is cancelled.